Several classes use raw magic numbers where ExoPlayer already defines named constants. The literal -9223372036854775807L appears for "time unset", and in the DRM init-data extractor a bare 2 is used as a track type. Readers have to guess what these values mean. The code should use ExoPlayer's own constants so the intent is clear. Behaviour must stay the same.

In the init-data provider, the code builds a BundledChunkExtractor around a FragmentedMp4Extractor and passes 2 as the track type. It then calls extractor.init with -9223372036854775807L for both time arguments. A comment there already says both times are C.TIME_UNSET, so no time offset is applied. The code should say that itself. I'm replacing the two longs with C.TIME_UNSET and the 2 with C.TRACK_TYPE_VIDEO, which probably equals 2 and matches the "video/mp4" container format passed beside it. Both constants have to keep the same values, because the point is readability, not changing behaviour. I'll check that C.TRACK_TYPE_VIDEO is 2 in the ExoPlayer version on the classpath before relying on that. Adding the C import is the only other edit in this file.

The same literal shows up elsewhere, so I'm fixing it everywhere for consistency. It is the default of LoadingStrategy.Builder.loadStartDelayMs and the value ThumbsPlugin's default strategy passes in. It is also the non-blacklist return in RetryCounter, which gives 60000L only for 404 and 410 responses. Each of those files needs the C import too. I'm not introducing a local alias constant, because C.TIME_UNSET is what ExoPlayer code already uses to check for this sentinel.

Tests should confirm that the default loadStartDelayMs still equals C.TIME_UNSET. They should also confirm that RetryCounter returns C.TIME_UNSET for non-HTTP errors and for other status codes such as 500, and 60000 for 404 and 410.